In the keybind picker, pressing Escape while it waits for a key clears the binding instead of binding Escape. Users who want Escape as their key, for instance to toggle a Quasar feature, cannot assign it. The picker should bind whatever key is pressed, Escape included.

Right now QuasarKeybindButton.keyTyped special-cases Keyboard.KEY_ESCAPE. Pressing it maps to 0, the "no key" code, so the binding is cleared the way vanilla's Controls screen does it. That means Escape itself can never be assigned. The wanted behaviour is to bind the pressed key as-is. So I drop the mapping and pass keyCode straight to binding.setKeyCode and to onBind. I keep KeyBinding.resetKeyBindingArrayAndHash so the new key takes effect at once. The Keyboard import is then unused and goes.

The method still returns true while waiting. The keypress is therefore consumed, and Escape still won't close the owning screen in the same press. I keep that and reword the comment. Once this is done there is no in-picker way to unbind. Other code may need to offer a clear or reset path, and that needs a look. A test should check that Escape while waiting sets the binding to Keyboard.KEY_ESCAPE, that onBind receives that value, and that true is returned.